If a stylist leaves the reservation screen before the booking request returns, the answer still reaches the closed screen. An error from its handler then goes to RxJava's global error handler, which on a phone ends the app. Leaving the screen mid-booking should simply drop the pending answer, with no crash. A test should cover this.

Today ReservePresenter subscribes to each request (stylists, brands, reserve types, service projects, the booking itself, the reserve list and so on) with an Observer whose onSubscribe does nothing with the Disposable. Nothing cancels these requests when ReserveMainActivity goes away. So a late answer runs its onNext or onError against a destroyed view. Anything thrown there lands in RxJavaPlugins' error handler. I could guard each callback with a check for a finished view, but that repeats code in every callback and the work is still delivered. The cleaner fix is to collect every Disposable in one CompositeDisposable in the presenter, then clear it from a detach method that the activity's onDestroy calls. I use clear rather than dispose so the presenter could in principle keep working, though after onDestroy it is probably dropped anyway. Every subscribe site in the presenter has to register its Disposable. Otherwise one stray request keeps the problem alive.

The test in ReserveMainActivityTest installs a collecting error handler, books a slot, then finishes the activity and drives pause, stop and destroy through the instrumentation. It waits for a crash to arrive and asserts that none came. In finally it resets RxJavaPlugins and removes the booked row, so other tests see a clean store.